When a screen-sharing region is centered near the right or bottom edge of the monitor, it can extend past the screen edge minus the border. The region should always fit inside the monitor bounds. Otherwise part of the shared area lies off-screen or is computed wrongly, which breaks the presentation overlay.

Right now, in both places where the sharing region is laid out, the overflow checks against monitorWidth - border and monitorHeight - border are written in terms of startLocX/startLocY plus half the region size. In the unchanged code, though, the actual origin is startX/startY. When the left or top edge hits the border, startX/startY is clamped to border and the width or height is recomputed, so the region no longer sits around startLoc. In that case the center-based test does not describe where the region really ends. It can miss a region that runs off the far edge, or trim one that fits. The correction right after each check already uses startX and startY.

So I make each condition test what the correction assumes: the real far edge, startX + sharingRegionWidth and startY + sharingRegionHeight. I apply the same fix in both blocks. A test should cover a region whose near side is clamped and which is wide enough to also overflow the far side. It should check that the final startX + sharingRegionWidth is at most monitorWidth - border, and the same for height.